The tile adapter keeps tile width and height in a non-integer form and casts them to whole pixels each time a view holder is created. The tile size should be held in pixels from the start. That keeps the layout code simple and gives one clear sizing rule in one place, with no hidden truncation.

Right now onCreateViewHolder builds RecyclerView.LayoutParams and casts height and width to int for the tile size. It also computes the right margin as (int) width / 7. Because the cast binds before the division, that margin is already integer division of the truncated width. A 300 px tile gets 42 px, as the comment says. The casts are a sign that the fields are not integers, so every use has to remember to convert them.

I plan to make the height and width fields whole-pixel ints and drop the casts here. The margin stays width / 7 with the same integer division, so for a given pixel width it should not change. The field declarations and wherever they are assigned, probably the constructor or its caller, need to change too. I still need to decide there whether to truncate or round. Truncating keeps today's sizes. Rounding could shift a tile by one pixel. A test should check that a 300 px tile gets 300 px width and a 42 px right margin.